The number-drawing helper that renders digit strings, commas and a leading mark from glyph sprites has fallen out of step with the reorganised rendering code. It still reads its alignment bits from the old text-format flags and fetches glyphs from the renderer's old sprite array name. Callers such as the play screen now build alignment values from the render-util alignment flags. The helper should read those same flags and look glyphs up in the renderer's image table, so numbers (scores, bets, money) keep compiling and land exactly where they do today.

Today `NumberFont` tests `align` against `DrawTextFormat.DT_RIGHT`, `DT_CENTER`, `DT_BOTTOM` and `DT_VCENTER`, both in `layoutRect` and when drawing each digit, comma and leading mark. It reads glyphs from `game.renderer.sprites[...]`: the base `glyphIndex` for digits, `glyphIndex + 1` for the comma, and `glyphIndex + 2` for the mark in the `E_MYFONT_COMMA_LEFT_MARK` style, where +1 is already the comma.

The rendering code now keeps its alignment flags in a small enum in the render util package, beside `NumberFont`, `FontStyle` and `FrameTimer`. Its values are 0 for TOP and LEFT, then 1, 2, 4 and 8 for CENTER, RIGHT, VCENTER and BOTTOM. The renderer exposes its glyph table as `images`, which is also the name `ChipManager` now indexes. `PlayScreen` already imports the new alignment type. The `align` ints it hands to `setupFromTable` are therefore built from those bit values, and `NumberFont` has to decode them with the same enum or the bits won't line up.

I could keep a separate `DrawTextFormat` around as an alias. That leaves two sources for the same bit values and invites the drift I'm fixing, so I'll switch every check to the new enum's `getValue()` and read from `images`. I'm not touching the layout arithmetic.

Because TOP and LEFT are zero, there is never a bit to test for them. The else branches that assign `rect.left` and `rect.top` remain the default path, and nothing should start checking for the zero flags explicitly. When both CENTER and RIGHT are set, the CENTER block runs after the RIGHT one and overrides x in `layoutRect`, the digit loop, the comma loop and the mark placement. VCENTER likewise overrides the top/bottom choice. I'm keeping that precedence as is. The null checks on the glyph and comma sprites after each lookup in the drawing code also stay.

Beyond this file, `images` has to exist on the renderer with the same indices `sprites` had, or the +1 and +2 offsets will point at the wrong glyphs. I still need to check that the `Sprite` type `NumberFont` casts to is the one in `com.priredex.render.graphics`, and that no other caller still builds `align` from the old flags.

A test should pin the positions the comments already describe. For the right-aligned digit run with len 3 and advance 24, x should be right − 48, right − 24 and right. For center alignment with left 0 and right 200, x should be 76, 100 and 124. With `DT_RIGHT` and len 7 there should be two commas, the first at right − 2.5 advances. The right-aligned leading mark should sit at right − 72. The test should also feed `setupFromTable` an `align` built by OR-ing the new flags, such as RIGHT | BOTTOM, and confirm that `rect.right` and `rect.bottom` take the anchor sprite's x and y. Finally, with each style, it should confirm the digit and comma glyphs come from `images` at the base index and +1, and the mark glyph at +2 in the `E_MYFONT_COMMA_LEFT_MARK` style and +1 otherwise.